Realtime messages that carry an unsupported-feature action cannot be read correctly today. The Gson instance built in TmgRepositoryModule has no rule for that action type, so the value that travels on the wire does not turn into the action enum the app uses. The payload needs to parse into the right action so screens can react to it.

In TmgRepositoryModule the Gson builder already registers custom handling for TmgGenericRealTimeMessage through RealtimeMessageDeserializer. It also registers MessageType with a lambda that maps the api value (for example "pollVoted") through MessageType.fromApiValue. Last it adds the applicationTypes factory, which is asked first. UnsupportedFeatureAction has nothing like this. Gson's default enum handling matches constant names or @SerializedName, so an api-style value probably comes through as null. I want a dedicated deserializer for UnsupportedFeatureAction, registered next to the MessageType adapter and before the factory line, so the ordering comment still holds.

I am using a separate deserializer class rather than another inline lambda like the MessageType one. That leaves room for fallback behaviour when the value is unknown or missing, but I still need to check what that class actually does for unknown values and for JSON null. A test should deserialize a realtime message holding each known action value and confirm the matching enum comes out. It should also pin down what happens with an unrecognized value, so the message does not fail to parse and the action is not silently lost.